The list fragments built on the shared ListFragment base don't agree on what the base calls things. This one calls its backing list lazyLoad(), its state hook resolveViewState, and its empty-state value dispatchLoad(). Sibling fragments use yet other names for the same ideas. MyPetFragment should use the base class's actual names for the item list, the result-type hook and the empty state, so it stays aligned with the other list screens.

Today MyPetFragment builds MyPetAdapter over lazyLoad() with mode "1". appendData adds each page into lazyLoad(). The state is decided in resolveViewState. An empty page when currentPage equals startPage returns dispatchLoad(). An empty later page returns noMoreType, and any non-empty page returns dataType. The sibling fragments have the same drift with different spellings. HealthMyPetFragment has getResultStatus and addItems, TalkListFragment has appendResult, and TaxiuVideoDetailFragment has countResult and onResult. The base class names are dataList, emptyType and getItemType, and the fix is to use them directly. Adding more aliases would only spread the inconsistency.

The behaviour must stay the same. The adapter is still created once over the same list that appendData fills. It must get dataList itself, not a copy, or the later notify calls would show nothing. The mapping has three outcomes. An empty first page gives emptyType, an empty later page gives noMoreType, and anything else gives dataType. The doc comment has to say the same thing. The other fragments change the same way, and HealthMyPetFragment also switches hostActivity to mActivity. A test should check that an empty start page and an empty page 3 give different types, and that a second page adds to the adapter's existing items rather than replacing them.